After the title passes the forbidden-area check and the show screen opens, the begin-live screen stays open underneath it. A back press from the show then returns to a stale prepare screen. The begin screen should close itself about a second after launching the show.

In BeginLiveActivityTest, the happy-path test checks that the show intent carries live_name, live_sign and the LiveRspInfo with liveID 31. Nothing checks what happens to the begin screen afterwards, and the activity probably never finishes. So it lingers in the back stack under the live show. I want the activity to finish after a short delay rather than at once, so the show's launch transition plays over a screen that is still there. That probably means posting a delayed finish on the main handler. Calling finish() right after startActivity would be simpler, but it risks a visible flash.

The test should run the main looper forward by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then assert begin.isFinishing(). That pins the delay to one second or less. The activity code needs to change to match; I still need to check what it does now after startActivity.